The ad-request rules test currently switches on Robolectric's native graphics mode, only so that an ad image URL that returns a non-image body fails the way it would on a phone. That is heavy and ties the test to native graphics support. The test should still check that a missing ad image counts as a failure, not an empty image, but without native graphics.

The test lesReglesDeLaRequeteDePub carries @GraphicsMode(GraphicsMode.Mode.NATIVE). At its end it runs an ImageHttpTask against a URL whose body is not an image and records the ErrorType passed to the delegate. Under the default legacy shadow graphics, BitmapFactory probably "decodes" any bytes into a bitmap, so the task would report success and the failure path would never run. I think that is the only reason the annotation is there. Native mode makes the whole test depend on the native graphics runtime, though, when only this one decode needs real behaviour.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives the same result more simply: the shadow decoder rejects invalid data, which is what a real device does. I'll call it just before the image task, drop the annotation and its import, and import ShadowBitmapFactory. I also need to check that the shadow's static state is reset between tests, so the setting doesn't leak into other tests. The assertion on erreur[0] still pins that an unreadable ad image produces an error rather than an empty image.